The cover-generation screen, like several other activities, names its network calls and locals in ways that say nothing about what they do. rightHomeDatefm fetches the random prompt texts, rightHomeDatetj submits the AI drawing request, and the random-prompt handler works with variables called randomElement and aaaa. Each call also stores the HTTP client singleton in a throwaway local first. Reading or changing this code means tracing every call to learn its purpose. I want the names to state what each piece does, with no change in behaviour, so the screen is easier to maintain.

Today the activity calls rightHomeDatefm at the end of setup. It posts an empty body to NetConst.GETFMWA and is the only thing that fills listwa, which stays emptyList() until that fetch succeeds. The submit branch of the click handler, after its validation returns, calls rightHomeDatetj. That shows the loading dialog, builds a JSON body and posts it to NetConst.SUBMINTWA. The linear_sj branch picks a random index into listwa, takes that entry's item, puts it into edit_input and moves the cursor to the end. Nothing here is broken. The problem is that the names are opaque: "fm" and "tj" are unclear abbreviations, and aaaa tells a reader nothing.

I'll rename the two network methods to requestCoverPrompts and requestCoverImage. That follows the request-verb naming I'm giving the similar methods in the other activities, such as requestLogin, requestFeedback and requestDeleteAccount, so the whole codebase reads the same way. The KDoc on listwa names the method that fills it, so it has to change too or it will point at a name that no longer exists. I'll also rename randomElement to randomIndex, since it holds an index and not an element, and aaaa to prompt. In both network methods the local okhttp3 variable only holds Okhttp3Utils.getInstance() for one call, so I'll call doPostJson on getInstance() directly. I'm not moving these into a shared helper or a repository. That would change structure and threading assumptions, and this pass is meant to stay a pure rename with no risk.

Behaviour must not change. The empty-list guard on the random pick stays. Indexing only works because (0 until listwa.size) is non-empty, and the toast "暂无随机文案，请稍后重试" still covers the empty case. setSelection still has to come after setText, because setText resets the cursor. The loading dialog is still shown in the submit method and hidden only by the handler. The URLs, the log messages and the empty request body for the prompt fetch stay the same. Both methods are private, so the only callers to update are onCreate's setup and the click handler. I should still search the project for any other reference to the old names, such as in a subclass or through reflection.

There isn't much for a test to check beyond the fact that it still compiles and behaves the same. Tapping linear_sj with prompts loaded should put one of the fetched items in the input with the cursor at the end. With no prompts loaded it should show the toast. Submitting should still hit SUBMINTWA with the same JSON body.